The AI songwriting screens decide whether a server call succeeded by comparing the response code with a bare 200, and that literal is repeated in many fragments: the group page, group editing, income, style picking, republishing, copyright records and audio creation. Nothing ties these copies together, so changing what counts as success, or finding every place that depends on it, means searching for a magic number. I want every one of these checks to read success from one shared, named definition on the common response wrapper, with exactly the same results as today.

Right now each observer in the group fragment tests the response inline. The group song list and the waiting-to-join list compute `suc` as `resource.getCode() == 200` on the single-thread executor and build an empty list when that is false. Adding a song to the group, removing one, pinning one to the top and deleting the group all use `200 != resource.getCode()` as a guard that shows `resource.getMsg()`, hides the loading indicator and returns. The same pattern repeats in the group edit, income, style, republish, copyright record and audio create fragments.

None of this is broken. The issue is that the meaning of "success" is spread across many literals. A reader has to know that 200 is the backend's success convention rather than an HTTP status, and a grep for 200 also turns up unrelated numbers. `Resource` is already the type every one of these observers receives, so it is the natural place for the definition. I'll give it a `CODE_SUCCESS` constant and import `com.zendatia.lswl.http.model.Resource` wherever the fragment doesn't already import it.

I thought about putting an `isSuccess()` method on `Resource` instead. It reads better at call sites, but it changes the shape of every condition, including the negated guards and the two calls in `getValidCount`. That makes a purely mechanical rename harder to review. Swapping the literal for a named constant keeps each expression the same apart from one token, so the review comes down to checking that the constant is right. A helper can come later if it's wanted.

The one real hazard is the type. If `getCode()` returns a boxed `Integer` and the constant were also declared as `Integer`, then `==` and `!=` would compare references instead of values. That would quietly turn some successes into failures, depending on integer caching. The constant therefore has to be a primitive `int` set to exactly 200, so that each comparison keeps the value semantics the literal gave it. I still need to look at how `getCode()` is declared on `Resource`. Operand order matters only for style, so the guards that compare the constant on the left can stay that way.

Every other file that compares a `Resource` code with 200 needs the same treatment, or the inconsistency just moves somewhere else. I'll search the remaining AI songwriting fragments and view models for `== 200` and `!= 200` applied to `getCode()`, and leave alone any 200 that means something different. The existing comments that talk about "200" or a "non-200 code" are still accurate after the change, so I'll leave them.

For testing, a small unit test should pin that the constant equals 200. If someone changes it, the test makes the change to every screen's success path explicit. A behaviour test should also drive a `Resource` with code 200 and one with some other code through a representative observer, for example `getGroupSongList` or the group-delete guard. The 200 response should take the data path. The other code should show the message, hide loading and return early, the same as before.